The account-bind and user-profile fetches in the multi-wrapper repository each carry their own inline saving code, separate from the rest of the data layer. Bind-account JSON goes into a dedicated per-user MMKV store, and the profile merge into the signed-in user row is written out by hand. The VIP detail cache in the second user repository goes to preferences, but tests and readers look in the cache's default MMKV. Saving should follow one shared path, with the same results: the signed-in user keeps its token and login details, and VIP details sit under the signed-in user's key in the default MMKV.

Today, `fetchBindAccounts` applies the exception fallback first and then, in `doOnSuccess`, calls the private `saveBindAccount`. That helper casts `delegate` to `CoreStore`, reads `userId()`, serialises the `BindAccountModel` with `moshi`, and encodes it into `MMKV.mmkvWithID("user:$userId:account")` under the user id, so a later answer replaces the earlier one. `fetchUser` does things in the opposite order: storing comes before the fallback. Its `doOnSuccess` loads `getLoginUser()` and does nothing if no user is stored. Otherwise it builds a `UserEntity` from the fetched model while keeping the existing `lastLoginType`, `token` and `lastLoginTime`, and maps `shortStoryUserFlag == 1`. This is persistence logic sitting inside a repository wrapper, and it pulls in `MMKV` and `UserEntity`.

I plan to hand both writes to the shared saver in `com.elritix.data`, using one kind per case. I'd rather do that than keep two private helpers, because the merge and the per-user JSON store then live in one place next to the other data-layer saving. The order of each chain stays the same: fallback before store for bind accounts, store before fallback for the profile. The saver still needs a look to confirm it keeps the same edge behaviour. With no stored signed-in user, nothing should be written. The token, login type and login time should carry over from the existing row. Bind-account JSON should stay keyed per user so that it overwrites. Once the helper is gone, the `MMKV` and `UserEntity` imports can go. `moshi` is probably still used elsewhere in the class, so I keep it.

Separately, `UserRepository2.getUserVipInfo` caches the `UserVipOwnerModel` JSON with `preferences.putString`. I'm moving that to `cache.defaultMmkv.encode` under the same key, which is where `vipDetailsAreCachedUnderTheSignedInUsersKey` reads it. The invalidation of `user_detail_vip_info` stays as it is.

The tests move to the shared `ServerStore` fixture instead of starting their own stub server and signing in by hand. The profile test should capture the stored row before the fetch (nick "n") and check that afterwards the row's nick equals the fetched nick. It should also check that the token is unchanged and that `lastLoginType` stays at the fixture's 0. The `UserRepository2` test should read the VIP JSON from `defaultMmkv` and find `"opening":false`.